When the reader screen has no floating menu configured, the menu drawer view is still treated as active. A close-menu action then acts on a drawer that was never set up and reports that it handled the action. The close-menu action should only take effect, and only claim success, when a drawer has actually been configured.

In setupViews I assign mMenuDrawer straight from findViewById(R.id.menuDrawer) and only call setup when getConfigFloatingMenu() returns non-null. So with no menu, mMenuDrawer still points at the view even though setup never ran. The CLOSE_MENU branch only checks mMenuDrawer for null, so it calls closeDrawer on that unconfigured drawer and returns true. The same happens if setup throws inside the try: the field is already set. I'll look the view up into a local PSMenuDrawer and assign the field only after setup succeeds. The field then means "configured drawer", not "view exists". That is simpler than adding a separate flag or a check inside PSMenuDrawer.

CLOSE_MENU then returns false when the field is null and otherwise closes the drawer and returns true, which is the same logic in early-return form. Other readers of mMenuDrawer in the class probably assume the old meaning, so they still need a look. A test should run the activity with no floating menu config and check that CLOSE_MENU returns false and never calls closeDrawer. With a config present, it should close the drawer and return true.